In AuthCapabilityExecute, the private helper `fetchSettings` is misleadingly named. It actually queries the OpenAPI authentication capability and fills an OUT `AuthCapability`. Its name should say what it fetches, so readers of the series-1 pre-check path don't mistake it for a general settings read.

Right now `fetchSettings(AuthCapability capability)` fills the passed capability only when the OpenAPI call returns 0, and otherwise hands back the non-zero code unchanged. For series 1 models, found via `ModelProfileLookup.getSeries(mfpInfo.productId) == 1`, the execute path builds `openapiFallback`, calls this helper, and returns `preResult` before any TCP traffic if it isn't 0. The name "settings" hides that this is an OpenAPI capability fetch, which is the whole point of the pre-check. So I'm renaming it to `fetchOpenApiCapability`. I considered a comment instead, but the call site reads poorly without a clear name.

This is a pure rename of a private method. Behaviour, return codes and the OUT-param contract stay the same, and the existing comment already describes them. The only caller shown is the series-1 branch, and I still need to check the class for other callers before renaming. In the parser, the `authSetting` parameter of `readContext` becomes `enabledType`, because it is only compared against `capability.type` to set `enabled`. No new tests are needed; the existing series-1 tests should still pass.